When a relay session ends, the worker that copies data in one direction finishes without closing its output stream. Connections and sockets linger, and the opposite direction may never stop reading. Each session should release its streams promptly, and the completion flags should reliably be seen across threads.

Today WorkerThread runs two pool tasks that each copy one direction and then set bDoneIn or bDoneOut. Another thread polls these flags. The flags are plain booleans, so nothing guarantees the poller ever sees them change, and I am making both volatile. The outbound copier also leaves bos open after its copy loop finishes, whether the loop ended normally, hit the ignorable case or raised an IOException. The other direction can therefore stay blocked on a read. I close bos right after the copy try/catch and before setting bDoneOut. Its own catch logs the failure, so a close error still lets the flag be set.

I prefer this to relying only on the poller to tear things down. The copier knows when its half is done, and closing the output probably shuts the underlying socket, which should wake the peer's read. Whether closing bos ends the other read here needs a look at how bos is built. SecureConnectionHandler gets the same treatment. A test should check that both flags become true after one side disconnects and that the socket ends up closed.